The virtual keyboard main fragment is out of step with the keyboard manager and the keyboard API it calls. It still reaches the manager through a `getInstance()` accessor and uses older method names: `requestKey`, `addCall`, `recordUseNum` and `collect`. It also carries an import for `ViewTouchHandler` from `app.menu`. The fragment should build and behave as before against the current manager and API. That covers loading "my keyboards", requesting key data, recording use counts, collecting and uncollecting, and cancelling pending calls on destroy. Nothing user-visible should change.

Today the fragment treats `KeyboardManager` as a classic singleton. It calls `KeyboardManager.getInstance()` before `getMyKeyboardList`, `cancelCall` and `requestKey`. In the use-count and collect paths it registers enqueued calls through a local `manager` reference with `addCall`. It builds Retrofit calls from `KeyboardApi` with `recordUseNum(keyId)` and `collect(keyId)`. As I understand the manager and API now, the manager is probably a Kotlin object with no instance accessor. Requesting keys is probably `getKeysInfo`, registering a call is `putCall`, and the API methods are `useKeyboard` and `collectKeyboard`, with `cancelCollect` unchanged. I still need to confirm each of these signatures before relying on them. The fragment is the piece that has not followed those renames, so the fix lives here.

The approach is mechanical. Every `KeyboardManager.getInstance().x(...)` becomes a direct call on `KeyboardManager`. `requestKey(bean, 6|7, type, actions.keyListener)` becomes `getKeysInfo` with the same four arguments in the same order. The two `manager.addCall` registrations become `KeyboardManager.putCall`, and the API calls switch to `useKeyboard` and `collectKeyboard`. I could add a `getInstance()` shim or keep the old method names as aliases on the manager, which would leave the fragment untouched. I would rather not carry two names for the same operation, and this fragment is the caller being brought in line. Once these calls go direct, the `manager` local in those branches probably has no remaining uses, and I should check whether its declaration is now dead.

The `app.menu.ViewTouchHandler` import goes. `ViewTouchHandler(7)` is still used on `searchEdit`, so it has to resolve some other way, probably from the fragment's own package or an existing import. I need to confirm that before building, or the touch listener line breaks.

The argument values and keys must stay exactly as they are. The key-request codes stay 6 and 7, and the `type` string keeps its "3" branch. The fallback registration names stay "OnRecordUseNumListener" and "OnCollectListener" when the listener is null. Otherwise registration still uses `listener.toString()`, because `onDestroy` cancels by `actions.xxxListener.toString()`. If `putCall` and `cancelCall` stop agreeing on keys, pending calls would outlive the fragment. `KeyboardListCallback(listener, call, 0)` and `KeyboardCollectCallback(listener, call, action, 0)` are unchanged. On the collect path, `var call` first gets `collectKeyboard`, and it is replaced by `cancelCollect` when `action == "cancel"`. Both must still return the same call type so the reassignment compiles.

The `onDestroy` sequence keeps the same shape. It unregisters from EventBus, then cancels each non-null listener's call by its string key, then dismisses dialogs. Only the receiver of `cancelCall` changes. If `KeyboardManager.cancelCall` silently ignores unknown keys, behaviour is identical. That is worth checking.

For tests, the main thing is that the fragment compiles against the current manager and API. Beyond that, a test should pin the pairing of registration and cancellation. After a use-count or collect request, the call should be stored under `listener.toString()`, or the fixed fallback name, and destroying the fragment should cancel it. Selecting a keyboard should call `getKeysInfo` with 6 or 7 and the right `type`. A collect action should enqueue `collectKeyboard`, and a "cancel" action should enqueue `cancelCollect`.